Each of the WeChat share methods in WeChatShareController (text, image, audio, video, web page) builds its WXMediaMessage by hand. Every one repeats the same steps: set the media object, title and description, attach a thumbnail where one is given, then send. This copy-paste makes the methods easy to get out of step. A fix to how the message is assembled has to be made five times. I want the message assembly done in one place, with every share type behaving exactly as it does now, and no change to the public method signatures.

Right now every public share method creates its own media object. Each one then builds a new WXMediaMessage, sets mediaObject, title and description, and passes the message to sendMessage(type, message). The audio, video and page variants also call setThumb, which fills thumbData from GCShareImageUtil.getImageData only when the thumb path is non-null and not empty. Text and image never call setThumb. sendMessage then builds a SendMessageToWX.Req whose transaction is the type string plus the current time in milliseconds, and sends it.

The duplication is the problem. Five methods carry the same four or five lines of message construction. The only things that differ are the media object, the type tag, and whether a thumbnail is considered.

I'll merge message construction and sending into one private sendMessage. It takes the type, a WXMediaMessage.IMediaObject, title, description and a thumb path, and it builds the message, optionally sets the thumb, and builds the request. Text and image pass null for the thumb path. The existing null/empty check then skips the thumbnail, so their behaviour matches today's, where they never touched thumbData. I'm removing setThumb because its body moves inline and nothing else needs it. I could have kept setThumb and added a separate buildMessage helper. But every caller does build-then-send with nothing in between, so one helper is simpler, and it keeps the failure-callback comment next to the code that sends.

The type strings ("text", "img", "music", "video", "webpage") must be kept exactly as they are, because they prefix the transaction id. Anything that parses the transaction on the callback side probably depends on them. The IMediaObject parameter type should accept all five WX*Object classes, since they implement that interface in the WeChat SDK. The public signatures stay the same, so callers need no change. The rest of the old sendMessage body, from the request send through the failure callback, stays as it is.

A test should check, for each share method, what message reaches the WeChat API: the right media object, title and description, and a transaction that starts with the right type prefix. It should check that thumbData is set for audio, video and page when a non-empty path is given. It should also check that thumbData stays unset for an empty or null path, and for text and image in every case.